The "approved" trade-in screens and the trade-in flow open their browser link through a separate URL source (UrlSource, and WebViewUrlProvider in one place) instead of the trade-in view model. As a result the link may not be the order-status URL the trade-in flow itself builds. Every screen should open that same order-status URL.

Right now TradeIn_ApprovedFragment builds an ACTION_VIEW intent from UrlSource.url(). Dyn_ApprovedFragment and Dyn_TradeIn call UrlSource.getUrl(), and TradeIn_CommonFragment uses WebViewUrlProvider. Three different sources for one link means nothing guarantees they agree. TradeInViewModel already exposes getURl(), and the trade-in fragments hold that view model. So I can route every caller through it and drop the UrlSource import. In this fragment the class-level view model is ApprovedViewModel, so I obtain TradeInViewModel with ViewModelProvider(this) at the call site. I need to check that this instance, scoped to the fragment, has the data getURl() depends on. If it reads shared state it works; if it needs state set earlier in the flow, an activity-scoped provider may be needed.

The surrounding files also need small API fixes to compile. These cover the isUsedFakeImei() and isTradeInStartImeIFlow accessors, offer replaced by trySend, the SimpleAlertDialog parameter names, and the navController currentDestination/navigate calls. startActivity still throws ActivityNotFoundException when no app handles the intent. A test should confirm that each screen opens exactly the URL from getURl().